The work-flow home tests cannot use the tab activity that the home screen hosts as it is. A small helper has to take the current tab's activity and set its parent on Robolectric's activity shadow to the home activity by hand. Without that step, code in a tab that asks for its parent gets nothing, unlike on a device. The tests should get each tab's activity straight from the home activity and have its parent already be the hosting activity, as the framework sets it. That way the tests exercise the real hosting path instead of a patched-up one.

Right now the test class has a private static helper, tab(AppHomeActivity), that calls home.getCurrentActivity() and then shadowOf(tab).setParent(home) before returning the activity. Every test that works on a tab goes through it: the todo-list tests, refresh, single-category, quick-approve swipe, done-list paging, the feedback list, and the back-to-exit test. Its comment says the point is that Robolectric's activity shadow keeps the parent a device would give it. The trouble is that the shadow ignores the parent the framework actually set, so the test has to supply the same value again.

The cause lies in the shadowing, not in the app. The project already swaps out Robolectric's TabHost, TabSpec, TabActivity and ActivityGroup shadows through robolectric.properties, so the framework's own code hosts the tabs and starts their activities. When ActivityGroup's LocalActivityManager starts a child, the framework sets the child's mParent. But ShadowActivity replaces getParent() with its own stored parent, which is null unless someone calls setParent. So the real value exists on the activity and is just hidden from callers.

I could keep calling setParent in every test or helper. That papers over the gap for this one class only, and it asserts a parent the test chose instead of the one the framework produced. If hosting ever handed a tab the wrong parent, the tests would not notice. The shadow-file code points to a cleaner route: add an Activity shadow to the same RealTabHosting family whose getParent() reads the real mParent field through ReflectionHelpers using a @RealObject reference. The existing RealTabActivity and RealActivityGroup shadows then extend it, so any activity class, including TabActivity and ActivityGroup subclasses, reports the framework's parent. I also update the class comment so it says the activity shadow keeps no parent.

Once that shadow is registered, the tab helper has no job left. I remove it and have each test call home.getCurrentActivity() directly. In the done-list test that means casting that result to WorkFlowCategoryDoneActivity. In the feedback test it means passing it straight into list(...). The helper's shadowOf import may become unused here. I still need to check whether other calls to shadowOf remain in this file before I drop it.

A few things need a look. For the new getParent() to take effect, the Activity shadow must be listed in robolectric.properties next to the others, and its name must match there. Because it covers every Activity, the home and login activities also stop returning a shadow-set parent and report mParent, which for top-level activities should be null, as on a device. Any other test in the project that calls shadowOf(...).setParent may now be ignored, so I should search for such calls. The field name mParent is the framework's own, so reflection against it should hold for the SDK levels this suite runs on. If it did not, getField would fail loudly rather than quietly.

The tests should show that tab code relying on getParent() behaves as it would on a device. The back test matters most here: pressing back on the todo tab has to reach the home activity to raise the "确定要退出吗？" dialog and close home and login. Now it does that through the framework-set parent. The swipe, paging and refresh tests should pass unchanged, which shows nothing depended on the manual parent beyond what the framework already supplies.